The decrypt method in AbstractChaCha20Poly1305 hard-codes the Poly1305 tag length (16) and one-time key length (32) as bare numbers. Those sizes are already defined as named constants on Poly1305. Decrypt should refer to those shared definitions so the sizes live in one place and the tag-splitting and key-derivation logic is easier to read. Behaviour must not change.

Right now decrypt uses the literal 16 in four places. It rejects input shorter than 16 bytes and allocates a 16-byte tag buffer. It seeks to limit minus 16 to read the trailing tag, then lowers the caller's buffer limit by 16. Separately, it allocates a 32-byte array for the one-time Poly1305 key taken from key stream block 0. Poly1305 exposes MAC_TAG_SIZE_IN_BYTES and MAC_KEY_SIZE_IN_BYTES, so I'll replace the tag-related literals with the first and the key buffer size with the second. That ties these sizes to the MAC's own definitions and avoids drift if someone edits one spot and not the others. I'm not adding a local constant in this class, because that would just create a second source of truth.

This is a pure refactor, provided those constants really equal 16 and 32, which I should confirm in Poly1305. The existing comment still says "by 16", which remains accurate. Tests should confirm that input exactly 16 bytes long still passes the length check and decrypts as an empty plaintext. Input of 15 bytes should still fail with "ciphertext too short". The caller's buffer limit should still end up shortened by the tag length.